Message codes and request codes across the app are bare numbers such as 6001 and 6002. They are repeated between the threads that send them and the handlers that receive them. It is hard to tell what each number means, and it is easy to reuse one by mistake or let sender and receiver drift apart. We want every such code to carry a readable name that is defined in one place.

In HBMapActivity a worker thread reverse-geocodes the point with coder.getFromLocation(mlat, mLon, 3). When the address list is non-null and non-empty it posts 6001 with the list as obj, and on MapAbcException it posts 6002. The handler switches on 6001 and keeps only the first address. Other classes do the same kind of thing. RouteSearch uses 7001, 8002, 1011, 1009 and 1010. RegActivity uses 2005–2007 and 4001. BindJKZXClassView uses 3001, 3003 and 3004. Nothing ties a sender to its receiver except that both write the same literal, so collisions and typos go unnoticed.

I'm putting the codes into one shared EventSign class as compile-time constants and importing it wherever they are used. Here 6001 becomes GeoCodeResult_OK and 6002 becomes GeoCodeResult_Fail. The handler uses these in a switch, so they have to be static final ints, not enums or a map. Each constant must keep its current value, because request codes passed to startActivityForResult must still match onActivityResult elsewhere. Comments that quote the numbers should be updated too. A useful check is that every case label and its sender resolve to the same constant, and that no two constants meant for the same handler share a value.